The feeding procedures for the friendly zombie and the zombie transformation check the held item with a pattern binding named `_mainHandItem`. That name does not match the short naming style of the other bindings in these procedures. It should be renamed consistently, and the behaviour must stay exactly the same.

In ZombiegainProcedure the guard reads the source entity's main-hand stack through an `instanceof LivingEntity` pattern. If the item there is BRAIN_WEIRD and the target is a FriendlyzombiesEntity, it shrinks that stack by one and then swings the main hand. The same pattern appears a second time inside the body. TransformzombiesProcedure has the identical shape, but it checks ZOMBIE_BUILDING_BLOCKS against any Zombie. I want to rename the binding to `_livEnt` in both places in both files, so the generated procedures read the same way. The other binding, `_entity`, stays as it is.

This is a rename only. Each pattern variable is scoped to its own ternary, so reusing `_livEnt` in the condition and again in the body causes no clash, and it does not shadow `_entity` later on. An extraction into a local would be a real restructure, so I am not doing that. For testing, it is enough to confirm that feeding still consumes exactly one item and swings the hand in both cases, and that empty or wrong-item hands do nothing.